The segment helpers in UiHelpers, segmentOf and isUnset, compare against AbstractNode.UNSET. The values they inspect are segment holders from the coroutine concurrent linked list, whose "no segment" marker is a different sentinel. They need to detect that marker so a closed holder is not cast to Segment.

Today segmentOf returns its argument cast to Segment unless it is identical to AbstractNode.UNSET, and otherwise throws "Does not contain segment". isUnset returns true only for that same object. Both helpers work on a segment-holder-or-marker value. That value probably comes from kotlinx.coroutines' concurrent linked list, which marks the absent case with ConcurrentLinkedListKt.CLOSED rather than AbstractNode.UNSET. Because the identity check tests the wrong sentinel, a CLOSED marker slips through segmentOf and fails as a ClassCastException instead of the intended IllegalStateException. isUnset also reports false for it.

I will point both checks at ConcurrentLinkedListKt.CLOSED and import that class, which keeps the comparisons as reference checks. I will not add a type check such as instanceof Segment, because the helpers are meant to mirror the library's sentinel semantics. I still need to check whether other callers of AbstractNode.UNSET depend on these helpers. Tests should cover three cases: segmentOf throws IllegalStateException for CLOSED and returns real segments unchanged, and isUnset is true only for CLOSED.